The big-image screen's view model is built on an MVVM base whose API is single letters: the host type is `j.a.k.a.d.a`, the binding is reached through `F().f()`, the activity through `F().k()`, the layout id comes from `c()`, the attach callback is `a(View)`, and children are bound through `a.a_4.a(...)`. Nobody can read or safely change this code. The base class and its helpers now have descriptive names, and this view model should use them while behaving exactly as it does today.

Right now `GeneralBigImageVModel` extends `BaseViewModel<j.a.k.a.d.a<GeneralBigImageBinding>>`. When the view attaches, `a(View)` calls `setupViewPager()`. That method creates a single `GeneralPhoneViewVModel` for `imageUrl`, takes `includeViewpager` from the binding via `F().f()`, and binds the child into that container with `io.galvafen.mvvm.core.viewmodel.a.a_4.a(...)`. `c()` returns `layoutId`, which comes from `LayoutRes.activity_general_big_image`. `closeActivity()` finishes `F().k()`. None of this logic needs to change. The change is about what things are called.

The base API now uses clear names. The host is `app.binding.host.FragmentBindingHost`, reached through `getViewIF()`, which offers `getBinding()` and `getActivity()`. The overrides become `getLayoutId()` and `onViewAttached(View)`. Child binding goes through `ViewModelBinder.INSTANCE.bind(ViewGroup, parent, child)`, which inflates the child's layout into the container, sets the parent, and attaches a child host. `LayoutRes` is now imported from `app.binding`. I am doing a direct rename and not adding an adapter that keeps the old single-letter methods, because `HelpActivityViewModel` and `ItemAccountLoginVModel` are being migrated the same way, and a shim would only keep the unreadable names alive. One thing to watch: the overrides have to match the new base signatures exactly. If one doesn't, its `@Override` annotation makes the build fail, so it cannot silently stop overriding and leave `setupViewPager` never running.

The existing cast to `GeneralBigImageBinding` stays; it is harmless. Other view models that still use the old names will not compile after this and have to move at the same time. A test should confirm three things. Attaching the view inflates `GeneralPhoneViewVModel`'s layout into `includeViewpager` with this view model as its parent. `getLayoutId()` returns `activity_general_big_image`. `closeActivity()` finishes the host activity.